When Android recreates a GymCourseItemFragment, for example after rotation or process death, it uses the no-argument constructor. The fragment either fails to instantiate or comes back with an empty course list. It should survive recreation and show the same scheduler items as before.

Today the fragment gets its items only through a constructor that copies the caller's list into its own `datas`. The framework re-instantiates fragments reflectively with a public no-argument constructor. So on recreation either instantiation fails, if no such constructor exists, or the list is simply gone. The fix is to persist the items where the framework restores them, which is the fragment arguments. I add an empty public constructor. The existing constructor also writes a copy of the list into a Bundle as a Serializable ArrayList. `onCreate` then refills `datas` from the arguments.

I keep the existing constructor, not a static factory, so callers stay untouched. In `onCreate` I only read from arguments when `datas` is empty, which avoids duplicating items on a first creation. This relies on `SchedulerItem` being Serializable, which I still need to check. A test should recreate the fragment, for instance through a configuration change, and confirm the same items appear exactly once. A caller passing an empty list should still behave sensibly.